The camera settings dialog hands its caller nested mutable state holders instead of the chosen values. Whoever handles "apply" has to dig through a state inside a state to find the rotation in degrees, and reads the snapshot flag through a holder as well. The rotation is a bare integer, even though only quarter turns make sense. I want the apply callback to receive the chosen rotation as a proper angle value and the snapshot choice as a plain boolean. The dialog should also work with the current names of the shared settings widgets and the VLC settings section.

Today `CameraSettingsContent` takes `rotationState` as a `MutableState<MutableState<Int>>`. The regulator writes degrees into the inner state. On OK, the dialog passes the outer holder and `batchState` themselves to `onApply`, then calls `onCancel`. The caller gets live state objects, not values. It can only read the rotation through `.value.value`, and it could even write back into the dialog's state. The existing comment explains the nesting: the outer holder stays the same object. That is a workaround, not something a caller should need.

I'll change the signature so `rotationState` is a `MutableState<RotationAngle>` and `onApply` takes `(RotationAngle, Boolean)`. The OK handler then reads both states once and passes their values. I considered keeping an `Int` and only flattening the nesting. A typed angle fits better, because the regulator only ever steps a quarter turn and stays within 0..359. `fixSize` can keep its interpolation: `rotationState.value.value` is now the angle's integer. In `onValueChange`, I map the incoming degrees back with `RotationAngle.entries.first { it.value == deg }`.

The edge case is that `first` throws when nothing matches. This is fine only if `RotationAngle` has an entry for every value `PrefRegulator` can produce. That regulator parses `fixSize` with a fallback to 0 and adds 90 or 270 modulo 360. I still need to confirm that the enum covers 0, 90, 180 and 270. The order matters too: `onApply` runs before `onCancel`, and the rewritten comment should say that `onApply` reads the state when OK is pressed.

Other things change with this. The shared widgets probably have renamed parameters now: `PrefCheckbox` uses `title`/`state`/`onChange`, `PrefGroup` uses `title`, and `DialogButtons` uses `okText`. The VLC section is now `PrefsVLC`. I'll need imports for `PrefsVLC` and `RotationAngle`. Every caller that builds `rotationState` or implements `onApply` needs a look, because they still expect the nested state. A test should check that pressing up from 0 and down from 0 produces the right angle entries. It should also check that OK delivers the current angle and checkbox value to `onApply` before `onCancel` runs.